The video-talk screen's player data source gets its zoom value from a camera-capability lookup rather than from the camera's own player zoom setting. Live video calls should start at the same zoom the camera uses for live playback, so the view stays consistent with other players.

Right now VideoTalkActivityInitPlayerDataSource answers getZoomValue by calling CameraCapabilityUtils.zoomValueOf(cameraInfo, true). The request id is always null, and that part stays as it is. The player zoom belongs with the camera itself. The codebase already has a getPlayerZoomValue extension on CameraInfo in the closeli utils ex package. I want the video-talk player to take its zoom from that accessor, passing true for the live case, rather than going through a separate capability lookup that could differ from it.

I'll swap the import for that extension and update the KDoc so it describes the live player zoom. The class is now imported by VideoTalkActivity from the dhlive package, so its package and constructor have to stay the same. I still need to check that getPlayerZoomValue(true) returns what the live player expects. I also need to check that zoomValueOf no longer has callers that depend on it here. A test should confirm that getZoomValue matches cameraInfo.getPlayerZoomValue(true) and that getReqId stays null.